The schedule model's field names are misleading and do not match across the mapping layers. A field called "holiday" actually flags solar terms, "updateTime" carries dtstart, and the domain item uses yet another set of names. I want consistent, meaningful names so the schedule-item conversion reads one-to-one and is harder to get wrong.

Right now `ScheduleItemDataJson.toScheduleItem` builds a `ScheduleItemData` with names like `type`, `sourceEventId`, `isComplete`, `body`, `showStartTime`, `dueTime`, `leftDay`, `timeState` and `allDay`. The JSON side has its own different names. Reading either mapping means translating names twice. Since the JSON model is being renamed to `scheduleType`, `isSolarTerm`, `eventId`, `eventLocation`, `dtstart`, `dueData`, `eventType` and so on, I'll rename the `ScheduleItemData` constructor parameters to the same vocabulary. These are `scheduleType`, `eventId`, `complete`, `description`, `bodyTruncated`, `startTime`, `endTime`, `dueData`, `daysToCurrentDay`, `isOverDue`, `isCrossDayEvent` and `isFullDayEvent`. The same local values still go into them. I'm keeping the arguments named rather than positional so no value can quietly land in the wrong slot.

This is a rename only, so the values passed must stay exactly as they are. That includes `sortKey` still being set from the raw `due` and not from `dueData`, and I'll update that comment's wording to match. Every reader of the old `ScheduleItemData` properties elsewhere probably needs updating too, and I still need to check them. A test should build an item from known JSON and assert that each field lands under its new name, and that `sortKey` is still zero when due is absent.